The cart screen has several loose ends. After a quantity update fails, or after recommendations or shipping countries finish loading, the loading indicator can stay on. Subscription ("abo") tracking reports the wrong identifier: it should report the item's variant. Moving an item to the wishlist records the wrong action in analytics, and even when the server rejects the request the item is still removed from the cart and success is shown. Two cart refresh paths drop failures silently. I want the spinner cleared reliably, correct tracking, honest wishlist handling, and failures logged.

Several flows in CartViewModel collect a ResultState stream and set isLoading to true on Loading. Not every terminal branch resets it. The quantity update's Failed branch goes straight to handleQuantityConflict. The recommendations stream calls updateRecommendations on success and clearShippableCountries on failure. The shipping countries Success branch only copies shippableCountries into shippingInfo. None of these clears the flag. Unless a helper happens to do it, which I would still need to check, the spinner survives. The fix is to set isLoading to false in each of these branches. For shipping countries I fold it into the copy that already updates shippingInfo, so the state changes once. I could instead move this into handleQuantityConflict, updateRecommendations and the other helpers, but they may have other callers. Clearing the flag where the stream ends keeps the loading lifecycle next to the place that sets it.

The abo tracking passes id.toInt(). Here id is the identifier used for the cart operation, not the variant the tracking expects. The call should use cartItem.variantId. That value is nullable, and I can't assume it parses as an integer, so I use toIntOrNull and fall back to 0. That way a bad value gives a neutral number instead of an exception inside the success handler.

In the wishlist move, onResponse ignores response.isSuccessful. A 4xx or 5xx still tracks, emits a success event, and calls doEditCart with quantity 0, which deletes the item from the cart even though it never reached the wishlist. The tracked flag is also wrong. The existing comment says savedProducts was read before the toggle. This path only runs for a product that wasn't saved yet, so contains returns false and the event is recorded as a removal. I will exit early on an unsuccessful response with emitWishlistEvent(false), and otherwise track true. I'll rewrite the comment so it states plainly that the toggle added the product. It is worth confirming that the caller really guards on the product not being in savedProducts, because the hardcoded true depends on that.

The two handleState methods, one that applies and refreshes and one that applies delivery fees, have empty failure lambdas. I'll route those failures to viewModel.logCartError. The failure value may not always be an ErrorDetails, so I cast with as? and fall back to a default ErrorDetails, which means something still gets logged.

Tests should check the following. isLoading returns to false after a failed quantity update, after recommendations succeed or fail, and after shipping countries load. Abo tracking receives the parsed variantId, and 0 when the variant is null or non-numeric. An unsuccessful wishlist response emits false, tracks nothing and leaves the cart item alone. A successful one tracks an add, emits true and removes the item. Failures in both handleState paths reach logCartError.